On the order history screen, each past order appears as a row with its number, type and status, and nothing happens when a rider taps it. Riders need to look back at a finished or after-sale order, for example to check the address or the items. Tapping an order in the history list should open that order's detail page. The detail page should be in its history form, so a delivered order shows its number and the "已送达" status and not the controls for an active task.

Right now TaskListVModel fills the adapter page by page. For each task record it adds a HistoryTaskTitleItemVModel as the date header. Then, for each order in that task, it adds a bare OrderHistoryStatusItemVModel with the status, the after-sale flag, the formatted order number and the order type. That item only displays. It carries no order id and has no click handling, so a rider has nothing to tap through to.

The home screens probably already have a card item, OrderItemVModel, that takes an order id, a TaskType and a list of child item view models, and opens OrderDetailActivity when tapped. I'd rather reuse it than add a click listener to the status item. That keeps the navigation and the intent extras in one place. The existing status row goes inside as the card's only child, so it looks the same as before. I pass TaskType.TASK_HISTORY so the detail page can pick its history layout. I still need to check that OrderItemVModel and the detail page really branch on that type. Because the card wraps the row instead of sitting beside it, the adapter still gets one item per order, so the paging count in the existing load-more test should stay the same. orderId is nullable on the response, so I fall back to 0. It's a guard only. A zero id would open an empty detail page, but that beats crashing the list.

The test should seed a delivered order for a rider and open the history activity. It should wait until the formatted order number shows, tap it, and assert that the next started intent targets OrderDetailActivity. It should then build that activity from the intent and check that the number and "已送达" both appear.